Several UI classes route simple field reads and writes through static helper methods that take the instance as a parameter. This happens in HomeFragment, and in a similar form in MeFragment, PermissionHintTip and ReviewSpeedTestActivity. The helpers only exist so anonymous listeners can reach outer-class state. That indirection makes the click debounce, the connection check and the ad-pending logic harder to read. Inner listeners should use the fields and methods directly, and behaviour should stay the same.

In HomeFragment, the boost button's onClick reads the static lastClickTime through getLastClickTime. It stores the new time through setLastClickTime, which returns a value nobody uses. It then calls onBoostClick(HomeFragment.this), and that helper only calls logBoostClick. The delayed runnable in refreshState checks isConnected(), which only returns the static connected field. An anonymous inner class can already read and assign outer fields and call outer methods, so these private static wrappers add nothing. I will inline them and delete them. The other files follow the same pattern and get the same treatment: switchCircleView in PermissionHintTip; expressAd and adContainer in MeFragment; the updateSpeedDisplay call and the isAdPending field in ReviewSpeedTestActivity. I am not swapping in non-static fields or lambdas, because changing the storage or the listener style would go beyond a pure cleanup.

Behaviour has to stay exactly the same. The debounce still uses a strict comparison against 2 * 1000 ms, so a click exactly 2000 ms after the last accepted one is still ignored. The video ad still shows only when connected is false. Some of the removed helpers were public static. Before deleting them I still need to search the rest of the project for any other callers. A test should pin two things: two clicks inside the debounce window log one boost event, and two clicks more than 2 seconds apart log two.